Across the activities, API levels are written as bare integers. This happens in @TargetApi annotations such as @TargetApi(8), (11) and (14), and in runtime checks such as Build.VERSION.SDK_INT >= 11 that guard action bar and share provider code. A reader has to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich, and a mistyped number would go unnoticed. The version gates should name the Android release they refer to, so the intent is clear at a glance and stays consistent in every activity. Behaviour on any device must stay exactly the same.

In the lesson screen, the class and startPlayback carry @TargetApi(8). onCreate and onTouch carry @TargetApi(14), and onCreateOptionsMenu carries @TargetApi(11). onCreate also gates getActionBar with Build.VERSION.SDK_INT >= 11. The same bare numbers show up in the lesson list, raga info, composer, composer info, raga and vadya activities. There they guard action bar setup, the search item, search box visibility and the ShareActionProvider lookup at 14. The numbers work, but their meaning depends on the reader knowing the API table, and comments like "On API 11 and up" have to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every annotation and comparison means the same thing as before. The >= stays >= and nothing about which devices take which branch changes. I could add a shared helper such as an isHoneycombOrLater method. That would change the structure for no real gain, though, and lint already understands VERSION_CODES constants directly. So a straight substitution is the least intrusive fix. Build is already imported wherever SDK_INT is used. For the files that only used @TargetApi, such as VadyaActivity, I still need to check that android.os.Build is imported, or they won't compile.

What I have to get right is the mapping. Any file that needs 8 must get FROYO, not ECLAIR, and the 14 check in RagaInfoActivity must become ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. The comments that mention "API 11" and "API 14" are still accurate and can stay. I'll grep for any remaining "SDK_INT >=" or "@TargetApi(" with a digit so that no literal is missed. Tests can't see this change beyond compilation. The useful checks are that the project builds, that lint reports no new NewApi warnings, and that action bar, search and share behave the same as before on pre-11 and on 14+ devices.